The device-create flow in CreateUtils no longer builds against the network topology Result model. Its declared result type and its Success/Failure checks do not fit the single-parameter Result. It should compile again, and the callback should report success and failure exactly as it does now.

Today the create flow declares its outcome as Result<NetworkTopology, NetworkError> and branches on Success<NetworkTopology> and Failure<NetworkError>. The model now takes one type parameter, and Failure is a plain data class extending Result<Nothing>. So Failure<NetworkError> cannot be written, and the two-argument Result cannot be either. The value built from the topologies probably carries a List<NetworkTopology>, so I declare Result<List<NetworkTopology>> and test against Success<List<NetworkTopology>> and a bare Failure. I could write Success<*>, since the argument is erased at runtime anyway. I keep the concrete list type because the compiler checks it against the declared type, and the intent stays readable.

The branching itself stays the same. Success still calls back with true and an empty string, not null. Failure passes result.error?.message, so a null error gives a null message. Any other result still never calls the callback. I still need to check that the calls producing result in both branches really return the list-typed Result. A test should pin down all three callback outcomes.